HtmlTable2.toHtml has its own hand-written HTML escaping, separate from the escaping used elsewhere in the report code. The two can drift apart, so table cells might be escaped differently from the rest of a page. Table text should be escaped the same way as everywhere else. Line breaks, runs of spaces and null input should keep behaving as they do now.

Right now toHtml walks the text one character at a time. It escapes <, >, & and the double quote. It turns CRLF, a lone CR or LF into a single <br/>. When keepSpaces is set, it writes &nbsp; for each space that another space follows. Null gives "". The character escaping repeats what the project's HtmlUtils.escape is for. I want the cell text to go through that one escaper and keep only the table-specific parts here. So I escape first, then fold CRLF and lone CR into LF, then turn LF into <br/>. For keepSpaces I replace " (?= )" with &nbsp;. In a run of spaces that marks every space but the last, just as the old lookahead on the next character did.

Some things still need a check. Does HtmlUtils.escape return "" for null, as the Javadoc promises? Does it leave CR, LF and spaces alone? Does it escape quotes the same way? If it also escapes apostrophes, the output changes slightly. That is probably harmless. A test should cover null, "a\r\nb" giving exactly one <br/>, a lone \r, and three spaces with keepSpaces on and off. It should also cover a string holding <, >, & and the double quote.